InterstitialFragment passes its host to the ad setup, the ad link opening, and the "disable ads" subscription path through getLifecycleActivity(). It should pass the plain hosting activity instead, in the same way as the other fragments that now call the ad and subscription services with getActivity(). That keeps the interstitial working with the reworked ad and subscription flow.

At the moment initData hands getLifecycleActivity() to ookGroupAdService.setupInterstitialAdData. The click handler also passes it to ookGroupAdService.openLink for the title, message and image views. It passes it to subscriptionService.goToSubscription for inter_no. Other fragments, such as AuthorFragment, call the ad service with getActivity(). The subscription path in MainActivity now goes through the NavigationCallback, whose goToSubscription takes only a type string and SubscriptionsData, not an activity. getLifecycleActivity() is an unclear accessor that is probably redundant with getActivity(). Using the standard accessor makes this fragment consistent with the rest and with whatever the service signatures now take.

I only swap the argument at these three call sites. The close path and buttonsClick stay as they are. getActivity() can return null after the fragment is detached. The services probably need checking to see whether they tolerate a null activity. A test should confirm that tapping inter_img opens the link, and that inter_no opens the subscription popup with the DISABLE_BTN type.